When EMMenuCommandResult builds its target URL, query parameter names and values are appended exactly as given. Values that contain spaces, '&', '=', '#', or non-ASCII characters yield malformed or misparsed URLs. Parameters should arrive at the target page intact and unambiguous.

The URL builder starts from m_url and picks '?' or '&' depending on whether the URL already holds a '?'. It then walks m_paramsMap and appends key=value pairs with the raw strings. A value such as "a&b=c" therefore splits into two parameters, and a space or '#' breaks the URL or cuts it off. The fix is to percent-encode each key and each value on its own. I won't encode the fully assembled string, because that would also escape the separators and whatever query is already in m_url. I use URLEncoder with UTF-8 so non-ASCII text round-trips. It encodes spaces as '+', which is correct for query strings.

A null value currently appears as the text "null". Passing it through String.valueOf keeps that behavior and avoids an NPE. UTF-8 is always supported, so the checked UnsupportedEncodingException can only come from a broken JVM. I rethrow it as an IllegalStateException rather than changing the method signature. A test should check that a value containing '&', '=', a space and non-ASCII characters comes out encoded, that the '?'/'&' selection is unchanged, and that the existing query in m_url is left alone.